Several call sites, including this search runnable, start coroutines through an opaque helper called with nulls and a bare bitmask, kotlinx.coroutines.A_2.y(scope, null, null, block, 3). Nobody can tell which context or start mode is meant. The calls should state the context and start mode they rely on.

Today run() reads the default filter, takes the fragment's lifecycle scope and hands a SearchParentFragment$search$1$1 block to A_2.y. It passes null for the context and start mode plus a trailing 3. My reading is that the trailing 3 is a defaults mask telling the helper to fill both nulls, which would mean an empty context and default start. That is exactly the meaning a reader cannot see. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The alternative is to keep the helper and add a comment, but that leaves the magic mask in place and keeps it spreading across the codebase.

The same replacement is needed at the other call sites that share the pattern: the details click listener, the profile dialog action, the ads registrar, the login poller, the replace dialog action (where the returned Job's completion hook becomes invokeOnCompletion), the home update task and the thumbnail prefetcher. A test should check that run() still launches one search on the lifecycle scope with the same item, clearFilters and fromVoice values.